ExAdClient and DynamicAdClient each carry their own identical main-thread handler. That handler turns a server JSON reply into a single onAdsLoaded or onError call on the listener. Both also store a Context they never read. The duplicated answer logic should live in one place, so the two clients cannot drift apart. Listeners must still get exactly one answer, on the main thread, with the same OK/NO_AD semantics.

Today each client builds a Handler on the main looper and passes it to AdPlatformRegistry.requestJson. In that handler, a null listener means nothing happens. If msg.what is 1 and the JSON's "result" is "OK", the listener gets onAdsLoaded with the JSON. Otherwise it gets onError: NO_AD when msg.what is 1, or msg.arg1 for a transport failure. The same block is copied in both classes. ExAdListener and DynamicAdListener also declare the same two methods. I plan to move that callback into AdPlatformRegistry as a requestAd(url, listener) that wraps requestJson. Both listener interfaces will extend a shared answer interface, so either listener can be passed straight in. I prefer this over a common base client class. The clients differ in their query parameters, and only the reply handling is shared.

One subtlety is timing. The old handler read the listener field when the reply arrived. The new call captures the listener at request time. A listener set or cleared after load will no longer be the one answered. That is probably acceptable, but callers of setListener still need a look. The unused context field and the Handler, Looper, Message and JSONObject imports go away. The constructors keep their Context parameter for compatibility.

A test should pin down three cases. An "OK" reply reaches onAdsLoaded. A non-OK reply yields NO_AD. A failure passes arg1 through. In each case the listener is called once, on the main thread, and a null listener hears nothing.